The user avatar helper `getAvatarImage` is used in several search and feed views for two different jobs: returning a sized image model for `ImageLoader` and returning a URL model for `AvatarLoader`. One name hides which kind of result a caller gets. Callers should say which one they want, so avatar loading stays correct and easier to follow.

Right now `SearchUserViewHolder` passes `user.getAvatarImage(1)` to `ImageLoader.load`, with the default-avatar placeholder and error drawable. `TeenSearchCellFeedViewHolder` and `TeenAvatarWidget` call `aweme.author.getAvatarImage()` with no argument and pass the result to `AvatarLoader.loadAvatar`. The name says nothing about what comes back or which loader it suits, and the argument `1` has no explanation at the call site. I'm replacing the single helper with two explicitly named ones. `avatarImageUrlModel(1)` covers the `ImageLoader` path here, and `avatarUrlModel()` covers the `AvatarLoader` callers.

Only the helper call and its import change in this class. The placeholder, the error drawable and `callerId("TeenSearchUser")` stay as they are. I still need to check the remaining `getAvatarImage` callers in files I'm not touching, and the utils file that defines these helpers, so nothing is left pointing at the old name. A test should confirm that both new helpers return the same URL the old one did for the same user and size index. It should also cover a user with no avatar, where the placeholder should still show.